Several template element groups, including FundTopElementGroup, copy a field into a local variable that is only a second name for the same object. The aliases add noise and, in this file, force an otherwise unneeded import. The code should read the fields directly, with behaviour unchanged.

In FundTopElementGroup's reporting block, after checking that anchorBean, groupBean and dataJson are all non-null, the code assigns dataJson to a local JsonArray named data. It uses that alias once, to fetch the row at position as a JsonObject. The alias adds nothing: it is the same reference, already null-checked. It is also the only reason the file imports JsonArray, so that import goes too. I index dataJson directly and leave the try block alone, so an out-of-range position is still caught silently, as the comment says. I keep the lookup by index rather than switching to itemObject, because that would change which row gets reported.

The same pattern shows up elsewhere. NiuRenCardElementGroup aliases dataJson before serialising it, and AdBannerElementGroup aliases adItemBean before the jumpInfo check. I clean those up the same way. Nothing needs a new test, since behaviour stays the same. The existing reporting path should still send the same amountObj for a valid position and should still do nothing for an out-of-range one.